Several Robolectric test classes each carry their own copies of the same small helpers: starting the main callblock screen, tapping a button and following the activity it opens, fetching the latest alert dialog and pressing its OK, and faking an incoming call. The copies have already drifted: one version of the tap helper idles the main looper and another does not. I want each of these helpers to exist once, in the shared test support, so every test drives the app the same way and a fix lands everywhere at once. Test behaviour should otherwise stay as it is.

In SettingsTest I have private static copies of dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(); ok(), which clicks BUTTON_POSITIVE and idles the main looper; press(), which clicks a view, idles, and hands off to TestSupport.follow; and main(), which builds callblock through Robolectric. ListsTest has the same dialog and ok, plus an inline version of the tab press that skips the idle. MainScreenTest has its own open() and a press() without the idle. BlockingTest has ring(), which sends a PHONE_STATE broadcast in the RINGING state. TestSupport already holds shared pieces such as follow, texts and database, so it is the natural home for these.

I will move main, press, dialog, ok and ring into TestSupport as package-private statics. SettingsTest then uses static imports, so call sites like ok(), press(main(), R.id.tabs) and main() read the same as before. I pick the press variant that idles the looper, because a click's posted work should run before the next screen is followed. That makes MainScreenTest and ListsTest idle where they did not before, which should be harmless but needs a check. The shared press declares ClassNotFoundException instead of Exception; callers that declare Exception still compile, and ListsTest already catches ClassNotFoundException.

In SettingsTest, title(), setTime() and the helper that confirms a dialog stay local, and the latter two now call the imported ok(). The AlertDialog, Looper, Robolectric and ShadowAlertDialog imports go away here, and ShadowDialog stays for title and setTime. No new tests are needed. The existing settings, lists, main-screen and blocking tests must all pass unchanged, which shows the helpers behave as the local copies did.